Every screen that uploads a photo (physio, lab, imaging, and the pharmacy and home-services pickers) builds its own copy of the same image-compression call through the Compressor library, with the size bounds and output directory repeated each time. I want them all to share one compression routine so the library can be dropped and the behaviour stays consistent in one place.

In PhysioActivity, the photo is compressed on Dispatchers.IO by building a Compressor with this activity as context. It writes to getDestinationDirectoryPathImage(), caps height at 1920 and width at 1080, and calls compressToFile on the source file. Any Exception is logged to Crashlytics and the coroutine returns early. LabActivity, ImagingActivity and the two picture fragments repeat the same builder almost line for line, so five copies of the bounds and destination can drift apart, and each screen needs both the Compressor import and getDestinationDirectoryPathImage.

I am routing all of them through one shared compressImage(context, path) extension in utils.ext. Here the whole block becomes File(compressImage(this@PhysioActivity, file.path)), still inside withContext(Dispatchers.IO) and the existing try/catch. Because the helper returns a path, each caller wraps it in a File. I keep the call on the IO dispatcher rather than assuming the helper switches threads itself. The comment above the block still promises the 1920 by 1080 cap, the app's destination directory, and that the displayed and uploaded image are the same copy. I still need to check that the helper keeps those guarantees and writes a separate copy, because ImagingActivity deletes the source afterwards. A test should compress an oversized image and assert the result stays within those bounds, lands in the image directory, and leaves the original file in place.